Screens such as the date-time picker bottom sheet hold their view-model delegate in a field typed as `n31`. That name says nothing about what the field does, and the same cryptic type appears across many fragments and dialogs. The delegate should carry the standard AndroidX lazy view-model type, so readers and tooling recognise it at once and every screen declares it the same way.

In `DateTimePickerBottomSheetDialog`, `viewModelDelegate` is built from four things: `un6.a(DateTimePickerViewModel.class)`, a store producer `ViewModelFactoryRef(ownerLazy, 0)`, the `LazyViewModelFactory` factory producer, and an extras producer `ViewModelFactoryRef(ownerLazy, 1)`. Those are the constructor arguments of AndroidX's `ViewModelLazy`, and `getValue()` is used on it elsewhere, for example in `ViewStateCollector`. So `n31` is probably that class under an unclear name. I will type the field and the constructor call as `androidx.lifecycle.ViewModelLazy` and drop the `unnamed.n31` import. The arguments and their order stay the same, so behaviour should not change.

A local alias or wrapper would leave the confusion in place, so I am not adding one. The type has to change everywhere at once: the other fragments and dialogs that hold the delegate, `ViewStateCollector`'s local variable, and `ColumnViewFactory.resolveExecutor`'s parameter. That last one calls `container.f(...)`, so I still need to check that `ViewModelLazy` has that member, or whether that parameter should get a different type. A compile-only test is enough: each screen should still resolve its view model through `getValue()`.